The draw-style types have misleading names. The abstract base for how a shape is painted is called IntHashCombiner, and the shared fill instance is DefaultCoordinatorBehavior.instance. This makes DrawScopeBase signatures and CanvasDrawScope paint selection hard to read. The types should be named for what they represent, with behaviour unchanged.

Today DrawScopeBase declares drawPath, drawBrushRect and drawColorRect with a style parameter typed IntHashCombiner, and drawPath's first parameter is named rf. That abstract class actually represents a draw style: a fill or a Stroke, plus a defaultDensity used to seed CanvasDrawScope. obtainPaint compares the style against DefaultCoordinatorBehavior.instance to choose the fill paint. The names say nothing about any of this. I'll rename the base to DrawStyle and introduce Fill with a shared instance. Subclassing alone, with no extra members, keeps the identity check in obtainPaint working as before.

In this interface I retype the three style parameters to DrawStyle and rename rf to path. Stroke's supertype, CanvasDrawScope's overrides, configurePaint, configureColorPaint and the defaultDensity reference all have to follow. Other callers still need a look. A test should confirm that Fill.instance still picks the fill paint, that a Stroke still copies its width, cap, miter and join, and that any other style still throws.